The home tests are too loose. The logged-out "mine" tab check only looks for the text "登录" somewhere in the page, so it passes even when the login button or person button is in the wrong state. The product card's buy button is never tested either. We want precise coverage of both.

Today, after tapping bottom_r3 while logged out, the test collects every text under rootViewPager's child at index 3 and checks that "登录" appears somewhere. That also passes if the string shows up in a hidden view or a label. It also passes if the logged-in person button is showing at the same time. I would rather assert visibility directly on main.root3. button_login should be VISIBLE and btn_persion should be GONE, which pins down the exact logged-out layout. It also stops depending on pager child ordering.

In the product test, only tapping the card is checked today, and that opens ProductDetailsActivity with a serial starting with "DD". The card's button_buy probably opens the same details screen. So I tap it and assert that the next started intent has the same _serial extra as the one from the card tap. That catches a buy button that is wired to the wrong product or to nothing.